The unit menu analytics calls in the list item view holder no longer match the `AnalyticsEvent` constructor, whose parameter names have changed. This breaks the build. The long-tap and menu-button events should compile again and still report the same "unit_menu_open" event with type "longtap_list" or "button_list".

In `ItemViewHolder`, the long-click listener and the menu click listener each post an `AnalyticsEvent("unit_menu_open", ...)` before calling `showMenu()`. Both pass the type through the named arguments `paramKey` and `paramValue`. The event class now takes those as `parameter` and `value`, so these call sites need the new names. I keep named arguments and do not switch to positional ones. That keeps clear which string is the key and which is the value, and protects against any later change in argument order. The event name, the "type" key, and the "longtap_list" and "button_list" values stay exactly as they are, so reporting is unchanged. The long-click listener still ends by returning true, so the plain click does not also fire.

Other callers of `AnalyticsEvent` elsewhere probably still use the old names and need the same rename. The code still needs a project-wide search for them. Default parameters on related methods may also be shifting, such as `showFullScreen`'s `withBackStack` now defaulting to true, but that does not touch this file. A test should check that a long tap and a menu-button tap each post "unit_menu_open" with type set to the right value.